Some radio channels in IPTV lists are published as HLS master playlists. Each one has an audio rendition and a variant whose media playlist lists still pictures (png, jpeg and the like), and each picture is meant to be shown for its EXTINF duration. The player cannot play these today, so the channels show nothing useful. What I want is for such a channel to play its audio and, over the video area, show its pictures in turn, each for its stated duration, until another stream is opened. Playlists that are not image sequences must behave exactly as they do now.

When a stream is opened, the retry task spends at most 1.2 s resolving the uri and then hands it to the player. Nothing in that path knows that an HLS playlist can list images as its segments. The player is handed a master playlist whose variant contains only pictures, and there is no video it can decode from that. The audio rendition and the pictures are both there, but nothing reads them. So the gap is in recognising this kind of playlist, not in playback itself.

I will add a probe to the companion, next to the existing fetchManifest helper. It takes the first EXT-X-STREAM-INF variant and the URI of the first EXT-X-MEDIA line with TYPE=AUDIO, resolving both against the master's URL. It then walks the variant's media playlist and keeps the most recent EXTINF duration in milliseconds. A non-comment line whose path, with any query string removed, ends in an image extension becomes a frame carrying that duration. Any other segment line makes the probe return null right away, which is what keeps ordinary HLS off this path. The probe also returns null when there is no variant, no variant URI, or no frames at all. The audio is optional.

I am not teaching the player's media source about images. Instead the player plays the audio URL through its normal play path, with type detection, and starts a coroutine in its own scope that runs the TrackCycler over the frames. That job lives in a new slideshowJob field. It is cancelled and nulled in the same cleanup that already clears retryJob and stallJob, so the next open stops the slideshow. In the retry task the probe runs on Dispatchers.IO under its own 1.2 s timeout, with any exception swallowed. When a sequence comes back, it is played only if requestId still equals player.openId, and then the task returns. Otherwise resolution carries on as before.

The UI has to draw the current frame over the video with an image loader, reading it from the track info. I will look into how TrackCycler publishes the slideshowFrame it sets. Edge cases: an EXTINF without a number falls back to 0 ms. A sequence with no audio still cycles its pictures. A probe that times out falls through to normal playback. A test should serve a master playlist with an audio wav and two 2-second pngs. It should check that all three files are fetched, and that the second picture is requested at least roughly 1.5 s after the audio, to allow for a slow start in the image loader.